Several cheque task classes, RtePreChequeVO among them, carry misspelled names. The receipt-status method is called `updateRecipt`, and the post-cheque date field is `postChqueDate`. These names are hard to search for and easy to mistype. They also clash with the surrounding log text and comments, which already say "updateReceipt" and "postChqDate". I want the method and the field spelled correctly, and spelled the same way in every cheque task class. Nothing else should change: the receipt status updates, the remark-file year prefix and the master/detail updates must behave exactly as they do today.

In RtePreChequeVO, the public method `updateRecipt(type, receiptNo, status)` updates receipt control rows. A "K" status marks them. An empty status restores `originalStatus` into `currentStatus`. Any other type letter does nothing. The method has four callers. One is the save path, which marks each saved receipt "K". One is the cancel loop over `rcbkFile`, which restores with "". One is the `vDel` loop in `updateMasterAndDetail`. The last is the detail loop that also derives `oldBranch` from `postChqDate`. The instance field `postChqueDate` starts at "00000000". Inside the `vDel` loop it takes each entry's element 6, so it ends up holding the date of the last entry. Its first four characters then go to `updateNewMasterAndDetail` together with `SQNO`.

There is no functional bug here. The problem is naming. "Recipt" and "Chque" are misspellings. The log line already says "Save Step 3 Before updateReceipt", so anyone searching for the real method name by grep lands on a println, not on the method. RtePChequeNA, RtePCheque and RtePChequeJA repeat the same field and method, so I will make the same rename in all of them. That keeps the classes aligned and avoids leaving one class with the old spelling.

The code offers an alternative: add a correctly spelled method and keep `updateRecipt` as a thin delegating wrapper. That would avoid breaking any outside caller, since the method is public. I am not doing that. As far as I can tell, every call goes through `this` inside each task class. A wrapper would keep the misspelling alive indefinitely, which defeats the point. Before I settle on this, I still need to search the whole project for `updateRecipt` and `postChqueDate`. I want to catch callers in other classes, any reflective lookups by method name, and any same-package access to the package-private field. For the field, a simple rename is enough because it has default access and no accessor.

Edge cases are about keeping behaviour identical rather than new logic. When `vDel` is empty, `postChequeDate` must still hold its current value, which on a fresh instance is "00000000", so the prefix passed on is still "0000". Argument order and the status strings "K" and "" stay untouched. RtePCheque also has a local variable with the same misspelling inside another method, and it shadows the field. I will rename it too so the two still match, since that only affects readability. I will leave the remaining println texts that say "updateRecipt" (for example "3.3 updateRecipt +" and "updateRecipt 1 = ") as they are. Log output may be grepped downstream, and changing it is a separate question.

Other things need updating alongside. The comments that mention the old field name should be corrected, such as the note that an empty `vDel` leaves the prefix "0000". Each class has to be changed consistently so that none of them fails to compile on a half-renamed call. There are further cheque task classes beyond those four that probably share this code, so each one needs a look.

A test should check the behaviour, not the names. First, `updateReceipt` with "K" marks the receipt rows and with "" restores `originalStatus`. Second, `updateMasterAndDetail` with a non-empty `vDel` passes the year prefix of the last entry's post-cheque date. Third, with an empty `vDel` on a fresh instance it passes "0000" and the `SQNO` field. Beyond that, a clean compile of every task class is the main guard. A reflective check that no method named `updateRecipt` remains would confirm the rename is complete.